The history list screen looks up its progress bar and each row's call-direction icon through the Facebook SDK's resource class, not the app's own. The app's own layouts define these views. Lookups should resolve against the app's resources so the screen keeps working if the SDK changes or is removed.

In `HistoryListFragment`, the view setup assigns `progressBar` using `com.facebook.R.id.progress_bar`. The row view holder assigns `callDirection` using `com.facebook.R.id.icon`. Every other lookup around them, such as `loading_overlay`, `row_subtitle` and `contact_picture`, goes through the app's own `R`. These two probably work today only because merged resource IDs make the SDK's `R` carry matching constants. That ties this fragment to an unrelated library for no reason. If the SDK is dropped or its IDs change, the build breaks. A lookup could also quietly return null and crash later on `progressBar` or `callDirection`.

The fix is to use `R.id.progress_bar` and `R.id.icon` from the app package, like the neighbouring lookups. I still need to check that the fragment layout and the row layout really declare views with those IDs. A test should confirm the progress bar and the direction icon are non-null after the fragment and a row inflate.